The script module wizard refuses the cartridge/forms folder and everything below it as a module location. A sibling such as cartridge/formsutil, which the folder tree offers, must still be accepted even though its name begins with the same letters. Nothing guards this distinction today, so a slip back to a plain text-prefix comparison would go unnoticed. It needs test coverage.

The folder check on ScriptModuleGeneralPropertiesPage, reached through getFolderPathErrorMessage, is meant to reject the ignored cartridge/forms tree. The obvious way to write that is a string startsWith on the path, and that also matches cartridge/formsutil. The user would then be refused a folder the tree itself lets them pick. I still need to look at how the method compares paths now. Either way, the rule worth pinning is segment-wise: the path must be cartridge/forms itself or lie under it. Sharing leading characters is not enough. I'm not changing production code here. I'm writing a test that states both sides of that boundary.

The test drives the real wizard. I init ScriptModuleCreationWizard with a selection on CartridgeProjectCreationWizardTest.cartridgeProject(), then build the page from wizard.getScript() so validation sees a real project. I call getFolderPathErrorMessage directly and don't create the page's controls. I should confirm the method doesn't depend on widgets. The asserts expect null for "cartridge/formsutil" and a non-null message for "cartridge/forms/util", the below-the-folder case. These go in ScriptWizardsTest, which also needs a static import of assertNull.